The gallery has three bugs. Each time the gallery view is recreated, for example on rotation, another listener for image-navigation broadcasts piles up. The Cancel action in the selection mode does nothing. After a share fails while the files are being prepared, the next share also sends the stale URIs from the failed attempt. All three should behave correctly: one listener, Cancel ends selection, and a share sends only the current selection.

Right now `onActivityCreated` calls `transitionHelper.registerPositionReceiver`. That method creates a new `ImagePositionReceiver` and registers it with `LocalBroadcastManager`, but nothing keeps a reference to it and nothing ever unregisters it. Every recreation therefore adds one more receiver that holds an old `GridView`. I'll store the receiver in a field on `DetailsTransitionHelper` and add an unregister method that does nothing when the field is null. I'll call it from `onDestroyView`, which pairs with the creation side, rather than from `onDestroy`. A test should recreate the activity and check that the number of "IMAGE_NAVIGATED" receivers stays the same.

In the action mode, `action_cancel` returns true but never calls `mode.finish()`, so the mode stays open. For sharing, `pendingShareUris` is only cleared when request code 1 comes back. If an `IOException` is thrown while copying, no activity is launched, and the URIs are left over for the next share. Clearing the list in the catch block fixes this, and I'll update the field's comment to match. A test can put a directory where a shared copy should be written so the preparation fails, then share again and assert that only the new selection is sent.